Every forum test class (feed detail, comment page, feed writing, forum index, topic) repeats the same setup. Each one starts its own stub server on a free port, points the app's "ungout.api" property at it, stops it after the class, and closes screens after each test. The copies have drifted: some reset toasts between tests and others don't. I want this shared setup defined once so every forum test gets the same, consistent environment.

Right now FeedDetailCommentTest holds its own static StubServer. A @BeforeClass method starts it with StubServer.start(0) and sets "ungout.api" to server.url(), @AfterClass stops it, and an @After method calls ShadowToast.reset() and Screens.closeAll(). FeedDetailTest has exactly the same block. FeedAddTest and FeedForumIndexTest have it without the toast reset, so toasts from one test can leak into the next. Some tests also use a static helper FeedTesting.firsts to read a list's first column. Rather than pick one copy and keep pasting it, I'll put the lifecycle in a common base class, BbsTesting. Each forum test then simply extends it. The base class runs the toast reset for every subclass, and it also offers a column(list, index) helper in place of firsts.

In this class that means dropping the server field, the three lifecycle methods, and the imports they needed: Screens, the JUnit After/AfterClass/BeforeClass annotations, ShadowToast and IOException. The StubServer import stays for now, so whether it is still used needs a check. The class keeps its @RunWith annotation and its openComment helper as they are. The other forum tests need the same edit, and calls to firsts become column(..., 0). Each class's existing tests passing as before is the check that the shared setup matches the old one.